Several call sites in AppUtils reach into other types through one-letter members such as `a`, `b`, `c`, `d` and `f`, and through calls like `i0`. These now read as noise. The packed offset value, the channel flow's upstream, overflow, capacity and context, the Json schema cache lookup, the suggestion chip default colours and the coroutine start call all have meaningful names on their own types. AppUtils should use those names so the code explains itself and stays in step with the rest of the codebase. Behaviour must not change at all.

AppUtils reads several collaborators through terse member names. When it sums deltas, it pulls the raw Long out of each `g1.PackedOffset` with `.a` and folds the values with `PackedOffset.plus`. When it builds a `t4.SharingConfig` from a `qj.ChannelFlow`, it calls `flow.f()` to get the upstream and reads `flow.d`, `flow.c` and `flow.b` for overflow, capacity and context. The alternative-name lookup goes through `json.c.d(descriptor, builder)`. The suggestion chip colours read `defaults.a` through `defaults.h`. The sharing launcher starts its coroutine with `coroutine.i0(...)`. None of these names says what it returns, so every reader has to work out the meaning again.

Those owning types now carry descriptive names: `packedValue`, `dropChannelOperators()`, `onBufferOverflow`, `capacity`, `context`, `schemaCache.getOrPut`, the chip colour names such as `containerColor` and `labelColor`, and `start`. A sibling file is moving the same way, swapping `localContentColor.b(...)` for `provides(...)`. So the job is to point each AppUtils call site at the matching descriptive member, one for one. The other option would be local extension aliases or wrapper helpers that keep the short names alive. I reject that because it leaves two names for one thing. Using the real names keeps AppUtils consistent with its neighbours.

The chip block needs the most care, because the mapping goes by position and is easy to get wrong. The old `a` through `h` become `containerColor`, `labelColor`, `leadingIconContentColor`, `trailingIconContentColor`, `disabledContainerColor`, `disabledLabelColor`, `disabledLeadingIconContentColor` and `disabledTrailingIconContentColor`. That order must be kept exactly, since the values feed `n0.PackedChipColors` by position. Some local names no longer match what they hold. `disabledBackground`, for example, now receives `trailingIconContentColor`. I leave the locals alone here so the values passed stay identical, but those names and the always-false `unspecified != unspecified` comparisons still need their own look. I am not changing any comparison.

The other sites are simpler, but they have edge cases I must keep. In the delta fold, a single delta is still returned directly. An empty list still throws `UnsupportedOperationException`. The loop still runs from index 1 to `lastIndex`. In the sharing config, a capacity other than -3, -2 and 0 is still kept, and a null upstream still falls through to the default config with `BufferOverflow.SUSPEND` and `EmptyCoroutineContext`. The Json lookup still returns `index` early when `useAlternativeNames` is off, and still falls back to `unknown` for a missing name. In the launcher, `start == 2` still chooses `LazyStandaloneCoroutine`. I only update the comment above the Json lookup so it names the new call.

The renamed members must be declared on `PackedOffset`, `ChannelFlow`, the Json cache holder, the chip colours class and `StandaloneCoroutine`. That work sits with those types, and I need to confirm each one matches the spelling I use here. Any other caller still using the short names has to move too, or the build breaks. A project-wide search for the old accessors on these types is worth doing.

Tests should pin behaviour, not names. The delta total should match for one delta and for several, and the empty case should still throw. Sharing config should come out the same for each capacity branch, including the -3 and -2 with SUSPEND cases, and the context should pass through unchanged. The alternative-name lookup should return the mapped index or -3. A colour check on suggestion chip defaults would catch a reordering slip in the eight-colour mapping.